Creating a field gives wrong results. Area and perimeter come out distorted for fields outside one small projected zone, so hectare and kilometre values cannot be trusted elsewhere. The new resource gets an id one higher than the sequence value it read, which puts it out of step with the sequence. When the resource insert fails, creation still goes on and later steps run against a row that does not exist. The m_product attribute-set update also fails at runtime. Field creation should store correct measurements and consistent ids, and it should stop cleanly when its core insert fails.

Both the update and the create paths compute area and perimeter with ST_Transform(geom, 26991) and then divide by 10000 and 1000. 26991 is a fixed planar projection, so any field outside its zone gets distorted numbers. Casting to geography (geom::geography) makes ST_area and st_perimeter return metres on the spheroid wherever the field is. The same hectare and kilometre divisors still apply. I'm not adding a per-region projection lookup, because the cast is simpler and covers everything. It does assume the stored geometries are lon/lat, probably 4326, and I still need to check that the table's SRID matches.

For the resource id, the code reads the sequence's current-next value and uses value+1, and the sequence is bumped afterwards. With currentnext 1000 that means id 1001 while the sequence is left at 1001. Whatever takes the next value from that sequence would then be handed 1001, an id that is already in use. Using the value itself (1000) and leaving the bump as it is keeps the id and the sequence in step. I'll rewrite the comment to match.

When the resource insert fails, the catch only prints the stack trace, and the method goes on to insert dependent rows and a geometry under an id that has no resource row. I'll return right after printing. The comment above field.setId also needs rewording: only this step bails out, and every other step still swallows its exception, so the id is assigned whatever happens to them. In the attribute-set block, the m_product update calls executeUpdate(String) on insertStmt, a PreparedStatement. JDBC doesn't allow the String overloads on prepared statements. Instead I'll prepare a separate statement through DBProvider.prepareStatement with the same transaction name, so the update still commits or rolls back together with the attribute insert. I close it right after use. That close isn't in a finally, so an exception would skip it, and I should probably tidy that up.

Tests should cover several things. A field with known dimensions at a latitude well away from the old projection's zone should give the expected hectares and kilometres. A created resource's id should equal the sequence value it read, and the sequence should end one above it. A forced failure of the resource insert should leave no is_field row, and field.setId should never be reached. The m_product row should end up with the new m_attributesetinstance_id, and the update should report a non-zero count.